The /wot command handler, and the /orbital handler alongside it, compute values they never use: the source position's x, y and z, and a facing direction. Unused imports come with them. This dead code clutters the command classes and adds compiler warnings. The commands should behave exactly as they do now, without the unused locals and imports.

In WotCommand the executes lambda reads the command source's position into x, y and z. It also defaults a Direction to DOWN and then overwrites it with the entity's facing when an entity exists. None of these reach SendWotProcedure.execute, which takes only the entity. Those locals can go, along with the now-unused CommandSourceStack and Direction imports. The entity lookup and its fallback to FakePlayerFactory.getMinecraft on a ServerLevel must stay, because the procedure receives that entity. Level and ServerLevel stay imported for that fallback.

OrbitalCommand has the same leftovers. Its procedure takes only world and arguments, so there the entity block, the direction and the coordinates all go, with their imports. Other command classes probably share this boilerplate and still need a look. A test should confirm that /wot still hands a non-null entity to the procedure when a console runs it, and that /orbital still requires permission level 2.